The weather binding classes refer to several helper types through names like d_2, m_2 and p_2. These names say nothing about what the types do. That makes the binding constructors and their field-registration calls hard to read and maintain. Give these types descriptive names, such as the data-binding component type the constructors take, so the binding code is understandable. Behavior should stay exactly as it is.

Right now WeatherBaseBinding imports f0.d_2 and uses it as the type of the component parameter that its constructor passes to the j_2 superclass. The concrete subclasses WeatherPanelBinding and CurrentWeatherBinding take the same f0.d_2 parameter. They register their forecast and alert flows through f0.m_2.b(this, index, flow). CurrentWeatherBinding also builds its visibility transition from V2.p_2. WeatherDetailBinding uses d_2 the same way. The problem is only naming. I plan a pure rename: d_2 becomes DataBindingComponent, m_2 becomes ViewDataBindingKtx, and p_2 becomes ContentFade. No signatures change except the parameter type names, and no logic changes. I'm leaving j_2 alone for now.

Because this is a type rename, every file that references these names has to change at the same time, or the build breaks. That includes the declaring classes themselves and probably more binding classes than the ones I'm touching here. I need to search the project for any remaining d_2, m_2 or p_2 references. The existing build plus any binding tests should confirm that compilation succeeds. They should also confirm that the local field indices passed to b() stay the same as before, since behavior must not move.